ToolsView still depends on a view-binding class under the old databinding package and on an unreadable RecyclerView method name (g0) for resetting the list to its top. The binding has been renamed and moved, so this file no longer lines up with the rest of the project. It should build against the relocated binding type. The reset-to-top behaviour should read as what it is, a scroll to the first item. Behaviour must not change: the constructor's null checks, closeIfOpen and resetSlide should all act exactly as they do today.

ToolsView holds a public final field typed as ToolsViewBinding, imported from databinding. The constructor looks up each child view, nests a null check for every one, and only when all are non-null builds the binding from the recycler view, a linear layout and the eleven tool views. Otherwise it falls through to a throw. Three methods read the field into a local, null-check it, and fail through KotlinChecks.v("binding") followed by throw null if it is null. One of them calls recyclerView.g0(0) to return the list to its start. closeIfOpen reads positions and slides the views back. resetSlide animates recyclerView back to x 0 over 100 ms.

The binding class now lives in the binding package as ToolsBinding, so the import and every place the type appears must follow it. That means the field, the constructor call, and the locals in the three methods. I am keeping the constructor argument order exactly as it is. That only works if ToolsBinding's constructor takes the same thirteen views in the same order, and I still need to check this against the class itself. The g0(0) call becomes scrollToPosition(0), which I take to be the same operation under its readable name. That still needs a check against the RecyclerView type this project uses, so that the call resolves and does the same thing.

I could add a typealias or a thin wrapper named ToolsViewBinding, but that keeps two names for one thing. I would rather rename the type at each use and leave the local variable names alone. Renaming locals like toolsViewBinding would add noise and change nothing. The null-check structure, the KotlinChecks.v("binding") call and the throw null branches all stay. So does the nested if inside resetSlide.

Other users of the old binding class probably need the same import change, and I should search for any remaining reference to databinding.ToolsViewBinding. A test should do three things. First, inflate the view with a complete layout and confirm that binding is non-null. Second, confirm that resetting scrolls the recycler view to position 0. Third, confirm that closeIfOpen returns false when the list sits at x 0 or further right, and returns true after restoring it when the list is shifted left.